In SignalStrengthTask, the local variable holding the overlay added to the map is called overLap, and the parameter of onSignalDrawn is called indexes even though it receives OverlayOptions. These names mislead readers, so they should say what the values actually are.

In drawSignalOverlays, the local overLap holds the Overlay returned by map.baiduMap.addOverlay(options), which is then appended to map.overlayList. The name suggests something about overlapping geometry, which this code has nothing to do with. Likewise, onSignalDrawn takes an OverlayOptions but calls it indexes, which implies a list of positions. I'm renaming them to overlay and options so they match their types and roles. This is a pure rename with no change in behaviour: the null checks on map.currentPoint and options stay as they are, and so do the order of addOverlay and the list add.

The renamed parameter in onSignalDrawn is local, so no callers need updating. I do need to check that the body of onSignalDrawn doesn't still refer to indexes, and that options there doesn't shadow a field that body relies on. No other files are being touched. No new test is needed because behaviour is unchanged; the existing build passing is enough.